Test code that answers a system picker (a file to open or save, or a photo) with a chosen URI is duplicated. SettingsScreenTest has its own private helper, and the customer photo test inlines the same Robolectric shadow calls. Both should share one way of answering the picker so future screen tests don't copy it again.

Today the customer photo test in CustomerScreensTest taps "Choose a photo" and then waits for idle. It takes the activity's Robolectric shadow and feeds the next started activity-for-result back with RESULT_OK and an Intent carrying the picture's file URI. SettingsScreenTest does exactly the same in a private `pick(uri)` for export and import. Each test also carries its own Activity, Intent and shadowOf imports. I'll make this a single internal extension on `AndroidComposeTestRule<*, MainActivity>`, placed in the shared test-base file next to the rule setup. That way any test holding the rule can call `rule.pick(uri)`. A protected method on ShopScreensTestBase would not reach SettingsScreenTest, which does not extend that base.

Here I replace the inline three lines with `rule.pick(Uri.fromFile(picture))` and drop the now-unused Activity, Intent and shadowOf imports. The Uri import stays. The helper keeps the waitForIdle before reading nextStartedActivityForResult, because the launch may not have been recorded yet. The test still checks that "Photo saved." appears and that a "Customer photo" node turns up.